Across the DI factory files, Kodein's DirectDI is imported under an alias, n_2, so every factory signature reads as an opaque name. Readers should see the real DirectDI type in these signatures, with behaviour unchanged, so the wiring is readable and searchable.

Today each factory file in app.di imports org.kodein.di.DirectDI with an alias. Receiver lambdas like aggregateApiServiceAuthRepositoryGetUrgentNotificationsCountUseCaseImpl are typed n_2.() -> GetUrgentNotificationsUseCase. The object factories implement (n_2) -> X with invoke taking an n_2 parameter named context, container or di. The alias adds nothing. It hides which container type these functions take, and grepping for DirectDI finds only their import lines. I'll drop the alias and import DirectDI plainly. Because the alias points at that same type, the signatures mean the same thing, and the bodies (directDI.Instance lookups, context.instance calls) stay as they are.

I'm leaving the typetoken imports (d_2, o_2, r_2) alone. Their names are unclear too, but they are separate types and renaming them is a different job. The rename has to reach every file in the package that uses the alias, including ones I haven't opened yet, so I'll search for "as n_2" afterward. Since runtime behaviour doesn't change, a clean compile plus the existing DI resolution tests should be enough to confirm it.